The delete-account bottom sheet no longer matches the shared form components. The text input, its action state and the rounded button now take different argument names, so the password field and the confirm button in this sheet no longer line up with them. I want the sheet brought in line with the current component parameters while it looks and behaves exactly as it does now. Users must still be able to confirm account deletion.

In DeleteAccountBottomSheet, the password field is a GenericInputState with a 40-character cap, a password keyboard, ImeAction.Go, the PASSWORD_ASTERISK CMS string and FieldRequiredState.REQUIRED. Its GenericInputActionState forwards each edit to action.onStateChanged with DeleteAccountValidationType.PASSWORD and validates when focus is lost. DeleteAccountButton builds a RoundedButtonStates with the label, a red background, primary-background text and labelLabel2. The shared components now use maxCharacters, hint, onInputChanged, title, containerColor, contentColor and style. The old names maxLength, label, onValueChange, text, backgroundColor, textColor and textStyle no longer fit. So this is a mechanical rename that keeps every value the same. I won't add compatibility aliases in the components, because the other screens are being moved to the new names too.

The state and action objects here look like they are passed by position, so the outer names such as data, states or action probably don't matter for this file. I still need to confirm that the position order still lines up. The other screens use circularProgressBarIsActive. This file still passes circularProgressBarState, so I need to check which name RoundedButtonStates actually has now. The errorInfo, keyboardType, imeAction, keyboardActions and fieldRequiredState arguments keep their names. A UI test should pin down several things: the password field stops at 40 characters and shows the password hint; typing reaches onStateChanged with PASSWORD; and the button shows the given label in red and hands that label back when clicked.